On the customize items menu screen, smooth-scrolling to a section should leave the target item at the top of the list. The scroller's snap override has an unclear name, B(), so this is probably not taking effect. The same holds for the other menu screens. The fragment's view-model setup also needs a clearer, fragment-specific name.

The fragment builds an anonymous LinearSmoothScroller whose override is a public method called B() that returns SNAP_TO_START. The hook that LinearSmoothScroller actually consults for vertical alignment is the protected getVerticalSnapPreference(). So B() probably either fails the @Override check or never gets called, and scrolled-to items would not be pinned to the start. The fix is to override getVerticalSnapPreference() with its real protected signature. I keep the body as it is rather than looking for some other way to force alignment. The same B() override exists in MenuDetailFragment and MenuListFragment, so I correct all three together.

Separately, I rename the private initViewModel() to initCustomizeViewModel() and update its single call in onViewCreated. It stays private, still builds the factory from MenuRepository, and is still scoped to the activity. MenuDetailFragment gets the matching initDetailViewModel(). Its call sites and other menu callbacks also change elsewhere and still need a look. A test should smooth-scroll to a position and check that the item's top lines up with the RecyclerView's top edge.